When a stream reports an error in an event, the message users see is not always the provider's own text. HTTP error answers already pick up a top-level "detail" field, but stream error events that carry only "detail" show the whole raw JSON. Both paths should pull out the provider's error text the same way.

Right now `apiError` parses the body and looks for the error text in a fixed order: `error.message`, then `error` itself as plain content, then a top-level `message`, then `detail`. If none is found, it falls back to the first 300 characters of the body, or to `response.message` when the body is blank. `streamError` repeats the first three lookups by hand but stops before `detail`, so it falls straight to `json.toString()`. The problem is this duplicated lookup drifting apart. Adding `detail` to the stream copy alone would leave two chains to keep in step, so I'd rather pull the lookup into one top-level function. It takes a `JsonElement`, returns a nullable `String`, and both callers use it.

Each caller keeps its own fallback. `apiError` still wraps the parse in `runCatching` and keeps the body/`response.message` fallback. `streamError` keeps `json.toString()` and still throws with code 500. The helper must accept non-object JSON: the safe cast gives a null `error`, and the later lookups then run on the element itself.

Tests should pin down these cases:
- A stream event with only `detail` yields that text.
- A stream event where `error` is a plain string yields that string.
- An event with none of these fields still shows the raw JSON.
- `apiError` produces the same messages as before.